The fly-data test taps two views in a row: the total-data button, then the title button that brings back the pager and chart. The bound views ignore a tap until the main loop has run since the last one. Today only the second tap has an idle before it, added by hand with a comment, which is easy to forget and fragile. Every tap in this test should behave the way a user's taps do, with the main loop running between them. Toasts left over from another test should not leak into this test either.

Right now FlyDataTest calls performClick on btn_of_total_data, checks the histogram, then idles the main looper by hand, with a comment saying this lets the next bound click through. After that it calls performClick on iBtnOfFlyDataTitle. The views apparently drop a tap until the main loop has run. So the order of the calls only works because someone remembered to put the idle in the right spot. The first tap has nothing after it except assertions, so any later tap would inherit the same trap.

Rather than sprinkling idles before particular clicks, I want one small private helper in this test class. It performs the click and then idles the main looper, so every tap leaves the loop settled, as a real user's pause would. Both taps go through it, and the lone idle and its comment can go. The ViewPager and ColumnChartView imports are unused, so I drop them too. Idling after the first tap could in principle run posted work before the histogram assertions. Those assertions check what the activity ends up showing, so that should be fine, but they need to pass afterwards. The same issue hits FlyTraceTest's tap on iBtnOfNewTrace, which needs an idle before the next activity is built. FileManagerTest gains a freshToasts helper. I call it from this test's setUp so toasts from earlier tests don't carry over.

The tests should pin down that the title click really takes effect. After it, vpOfTotalData is VISIBLE and the chart has 10 columns. That holds only if the idle after the previous tap let the click through.